Changing a quantity from the shopping-list search results does not act on the list as it should. Setting a quantity to zero should remove the matching item. Any other quantity should replace it and mark it unchecked again. A new nonzero quantity with no match should add the item, as user input when its category is blank. The quantity control in the search screen also needs to run this update as a background job, so the list matches what the user picked.

Today `lookupItem` picks the repository call by its name: `deleteItem` for quantity zero, `updateItem` with an unchecked copy for any other quantity, and `insertItem` for a new item. I read the repository's entry points as working by a numeric mode whose names do not match what they do. Mode 0, reached through `insertItem`, deletes. Mode 1, reached through `updateItem`, inserts. Mode 2, reached through `deleteItem`, updates by id. So every branch currently runs the wrong operation, and I route each one to the method whose mode does the intended work. Renaming the repository methods would read better, but other callers probably rely on them, so I leave them alone and put the mode next to each call. The copy keeps `isChecked = false` and the new quantity, and the other fields come through the default mask 0x16F. The new item is built from the suggestion with a random UUID, a null sku, and the mask 0x100 so its created time is now.

The search state now binds the quantity callback as `ArgumentBoundReference` kind 9 instead of the old lambda type. I need a suspend job over `CoroutineScope` that only calls `lookupItem` with the bound suggestion and quantity, in the same style as `InitialLoadTask` and `SearchTask`. Edge cases: zero with no entry must do nothing, and a nonzero quantity on a checked entry must uncheck it. Tests should pin down each branch: which repository operation runs, the unchecked state, and `isUserInput` following a blank category.